The app-info bridge that feature modules use only gives the username and lets callers watch the product alone. The new course tab and live-reservation screens also need the user's id and nickname. They need one stream that fires with the current user and subject, and again whenever either changes, so the weekly live schedule reloads. They also need to hear about order results, such as after buying a course.

Today the bridge's user-info view delegates only login state and username to UserInfoManager. Product changes are exposed through observeProductChange, and nothing reports orders. The contract now requires getUserId and getNickName on IUserInfo, so the view must delegate both to userInfoManager. IAppInfoBridge now extends IOrderManager and declares observeUserAndProduct, so the bridge must implement those as well. I could let each caller zip the product stream with a user stream itself, but the fragment wants a single "current pair, then each change" stream. Observable.combineLatest over userInfoManager.observeChanges() and productManager.observeProduct() gives that, as long as both sources emit their current value on subscribe. I still need to confirm observeChanges does, or nothing arrives until the user changes. I build the pair with Pair.create typed explicitly as IUserInfo and IProductInfo so the generics match the interface.

For orders I hold OrderManagerHolder.getInstance(context) and return its observeOrderInfo(). Its subject only passes on later results, which fits the "each later order" contract. A test should check that the pair stream emits once on subscribe and again on a user or product change. It should also check that the new getters return the manager's values.